Each onboarding card's swipe-touch handler computes several distance values that nothing uses, such as the screen width run through a square root and the drag deltas scaled by ten. They clutter the code and make the alpha math harder to follow. Remove them without changing overlay or logging behaviour.

In Card4's onSwipeTouch, finalBottom, currentBottom and currentRight are computed and then never read. finalBottom is just the square root of screenSize.x squared. The other two are the square roots of the squared x and y drag deltas times ten. The CHECK1 log only prints the start and current coordinates, distance, totalLength and alpha, and alpha is derived from distance over totalLength. So these three values feed nothing. The same pattern sits in the other cards (Card1, Card2, Card3, Card5, Card7). I am cleaning them together so the handlers read alike, and tidying some misleading names there as well.

Deleting the three locals is enough. They have no side effects and the values are never read, so the log text and alpha stay unchanged. No behaviour changes, so no new test is needed. At most, a check that a sample drag still logs the same alpha, for example 0.5 for a 550px drag against a 1100px diagonal, would confirm that nothing shifted.